The image preview test only checks that the preview's ImageView has some drawable right after the activity starts. A placeholder already satisfies that, so the test passes even if the selected image never shows up. The test should confirm that the image actually loaded, meaning the bitmap decoded from the expected cached file (b.png for the "2/3" position), does end up in the view. Otherwise a broken image load in the preview would go unnoticed.

Right now the test builds ImagePreviewActivity from an intent, takes the first child of the content root, and asserts with assertNotNull that its drawable is set. It also checks that the counter text reads "2/3". The drawable check is too weak. The image is loaded asynchronously, which I believe goes through Picasso, and a placeholder fills the view first. So a non-null drawable says nothing about whether the right image arrived.

I want to decode b.png from the app's cache dir into a Bitmap and wait until the ImageView holds a BitmapDrawable whose bitmap matches it according to sameAs. Under Robolectric the main looper is probably paused, so the delivered result won't be applied until the clock moves. Inside the TestSupport.waitFor condition I'll advance the main looper with idleFor in steps of 100 ms and then check. That lets background decoding finish and main-thread posting happen between polls. Just calling idle once could miss work that Picasso schedules with a delay or that is still running off the main thread. I still need to check waitFor's timeout and polling behaviour so the loop stops on failure and doesn't spin forever. The instanceof check guards against placeholder drawables that aren't BitmapDrawable. I'll keep the "2/3" assertion before the wait.

assertNotNull is then no longer used, so I'll drop that import and add imports for BitmapDrawable, Looper and Duration. Nothing outside the test needs to change.